Unit tests cannot reach the view model or the UI-event handler in ValdaVikWebViewFragment, or in the similar fragments and view holders, because both are private. Tests need to read the view model and drive event handling directly, to check what happens on each UI event, such as the authorized WebView load.

Today ValdaVikWebViewFragment keeps its ValdaVikWebViewViewModel in a private property delegated to viewModels(). Its private handleOnUIEvent acts only on UIEvent.LoadWebView. For that event it calls webViewFacade.loadUrl with the event's URL and an "Authorization: Bearer" header built from the event's token. A test can only check this by running the whole event flow through the collector. I could add a test-only hook or a VisibleForTesting wrapper. But the simplest consistent step, and the one I'm taking in the other fragments and view holders too, is to drop the private modifier on viewModel and handleOnUIEvent. I leave the behaviour itself alone.

The same pattern applies elsewhere. ProductSelectionBottomSheetDialogFragment also opens up loginSuccessCallback and setUpProductList. A test should pin down that handleOnUIEvent with LoadWebView calls loadUrl with exactly that URL and header, and that other event types trigger no load.